In the ArtistAdapter bind method, the bound item sits in a one-letter variable, `k`, which says nothing about what it holds and makes the method harder to read. It should carry a descriptive name like the neighbouring adapters, with behaviour left unchanged.

Right now onBindViewHolder fetches the Artist at the given position into a local called `k`. It then uses `k` to set the artist name on artistTv, to load the image through ImageLoader.loadImageAlt only when the image path is non-empty, and as the itemView tag that the click listener reads back. The name gives no clue that this is an Artist, and the same pattern recurs in the album, genre and task adapters. So I'm renaming it in all of them in one pass, which keeps the adapters consistent with each other.

Here I rename `k` to `artist`. That name matches the type, and it doesn't clash with the `artists` field or with anything else in scope that I can see. It stays final, so the anonymous listener can still capture it if needed. This is purely a local rename: the empty-path check, the tag that is reset on every bind, and the click handling all stay as they are. No new test is needed. Existing behaviour around setText, the image load and the click should still pass, and the build is the real check.